The empty-dashboard use case is out of step with the renamed wallbox and guest-status APIs used elsewhere in the app. Its state flags are also misleading: one says whether a Privorio is installed, and the other reports whether the digital key is enrolled, not merely enabled. Bring it in line so the dashboard keeps reporting both correctly.

Today DashboardEmptyUC wraps getWallboxesUC() in collectFlow and combines it with getGuestEnabledStatusStream(). combine waits until both streams have emitted once, then re-runs the map on every later emission from either. When the guest status is ENABLED, the map signs a challenge on each combined emission. It fills the state with the challenge errors and takes a flag from sdkSource.data, falling back to false when that is null. Otherwise it sets only the wallbox flag. The names no longer fit. hasPrivorio really means a wallbox is installed. isDKEnabled comes from the signChallenge result, so it describes enrollment, not the guest-enabled check the branch already made.

I keep the combine/map shape and the per-emission signing as they are. I switch only to the use case's loadingFlow() and to checkGuestDKEnabled(), matching how sibling use cases now get their flows, and rename the fields to isPrivorioInstalled and isDKEnrolled. DashboardEmptyState and every reader of those fields probably need updating too. Tests should cover three cases: the non-guest branch leaves errors and the enrolled flag at their defaults, a null sdk result gives false, and an empty wallbox list gives false for installed.